Parameter and local names across the broadcast code, such as UpdateHandler and BroadcastSender, are placeholders like paramLooper, paramMessage and paramString. They say nothing about what each value means, so the code is harder to read and review. Rename them to descriptive names without changing any behaviour.

UpdateHandler takes a LocalBroadcaster and a Looper. Its constructor passes the looper to Handler and stores the broadcaster. handleMessage calls LocalBroadcaster.processPending when message.what is 1 and defers to super.handleMessage for every other value. Every parameter has a generic param prefix that hides its role. The fix is a pure rename: broadcaster, looper and message. Because the constructor parameter now shadows the field, the assignment has to use this.broadcaster. Otherwise it silently assigns the parameter to itself, the field stays null, and processPending gets null. That is the one real pitfall here.

The same rename applies in BroadcastSender.send: the action, json and args parameters and the intent local. The redundant (char[]) cast on null in decodeString can go too. Other changed files probably follow the same pattern and still need a look. The checks that matter are behavioural: a message with what equal to 1 still triggers processPending on the stored broadcaster, and any other value still reaches the base handler.